The same six-line block that clears the RelativeLayout alignment rules before a watermark is repositioned is copied into several watermark classes. Any fix or extra rule would have to be made in each copy, and the copies could drift apart. Repositioning behaviour should be defined once and shared.

In WaterMark4OnSite the repositioning code runs removeRule for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. It then adds the chosen horizontal and vertical rules and calls setLayoutParams. WaterMark4DigitalClock and WaterMark4Project do the same thing, each with its own comment. Clearing first matters because otherwise the old rule and the new one, such as LEFT and RIGHT together, would both apply.

All three classes extend BaseWaterMark, so the natural home for this is a protected helper there, removeAlignmentRules(layoutParams). A static utility would also work, but it would sit outside the hierarchy that already owns the watermark layout. The helper has to clear exactly the same six rules so that placement does not change. Every copy needs replacing, and it is worth checking other BaseWaterMark subclasses for the same block. A test should switch a watermark from one corner to the opposite one and confirm that only the new rules remain.